Several message-update methods in the chat repository have names that don't match what they do, and the media sender calls them. "setMessageJob" actually writes the message's delivery stat. "setMessagesStatus" really records an upload/download transfer state: 1 means in progress, 2 means done, 3 means failed. Reading the send, upload and download paths, it is easy to think the wrong field is being written. The repository methods should be renamed to say what they change, and every caller updated, with no change in behaviour. Sending, uploading and downloading media must keep writing exactly the same values.

In the sender, a successful database write for a message calls setMessageJob(messageId, 1). If the message carries media, it also calls setMessagesStatus(messageId, 2). The upload path sets status 1 before putFile, 3 on failure and 2 on success, then calls sendMessage. The download path sets 1 before getFile, uses setMessagesPath(messageId, 2, path) on success and sets 3 on failure. From the comment in setMessagesPath, setMessagesStatus follows a rule: it writes the download/upload stat, and when the status is 2 it also sets the message stat to 1. So the name "Status" hides that this is transfer state with a side effect on delivery stat, and "Job" hides that it is the delivery stat itself.

I am renaming in the repository instead of adding thin wrapper methods, because keeping the old names around would leave the confusion in place. setMessagesStatus becomes setMessagesTransferState. setMessageJob's call becomes setMessageStat(messageId, 1). setMessageCount(id, chatId, state) in the listener manager is also renamed to setMessageStat, so the two are probably overloads told apart by arity. I still need to check that the single-id version exists under that name with the same body. I keep setMessagesTransferState separate from setMessagesDownloadUploadStat, the renamed setMessagesType. The latter only sets the download/upload stat in its loop, without the status-2 rule, so merging them would change behaviour. The other unclear names go in the same pass: markMessageStarred and markMessageStarredByChat become markVoiceMessageSeen overloads, and updateGroupInfo becomes setMessageVideoThumb. ChatActivity and FirebaseListenerManager callers follow.

Every remaining call site needs a project-wide search, since a missed one fails to compile rather than misbehaving. A test should pin down that an upload ends with transfer state 2 and message stat 1, a failed upload or download leaves state 3, and a successful download stores the local path.